Several methods in Item2 start with a guard of the form "if (opaqueFlag != opaqueFlag)" whose body declares a local, flag, copied from opaqueFlag and never read. The statement does nothing, clutters every method, and may trigger unused-variable warnings. It should be cleared out so the class reads cleanly, with behaviour left exactly as it is.

Right now initEncodedText, initIntTable, isAdvanced, isBasic and decodeText each open with a comparison of opaqueFlag against itself. Inside that block sits "int flag = opaqueFlag;", a local that is assigned and then dropped. Nothing reads flag, so its only effect is noise and probably an unused-variable warning. The same pattern, under names like flag, unused or value, runs through sibling classes such as ItemRegistry, Sprite2, Rank and the History classes, so I am cleaning it up the same way everywhere.

I am taking out only the dead local. The empty if block and opaqueFlag itself stay for now. Whether the field is used anywhere else still needs a look before I delete it, and leaving the guard keeps this change small and clearly behaviour-neutral. The decoding logic, the checksum handling in decodeText and the intTable comparisons in isAdvanced and isBasic are untouched. A test should pin down that isBasic, isAdvanced and the decoded text return the same results before and after.